The ApkUpdateCoroutine class still refers to the swipe-to-dismiss value, the server and permission state holders, and the state interfaces through short, opaque type names. Examples are ev2 for the direction value, zr2 and um1 for the read-only and mutable state, and gr1 and nm2. The surrounding UI code is being moved over to readable names such as SwipeToDismissBoxValue, State and MutableState. This class should use the same names so readers can follow what each branch checks without looking the types up. Behaviour must stay exactly as it is.

In invokeSuspend, the local direction starts as ev2.Settled. Branch 0 casts its argument to um1 and holds it as a zr2 before checking whether the value is an ng. Branch 5 casts its argument to zr2 and reads the text length from the nm2 value. The factory method builds branches 0 and 5 with the same um1 and zr2 casts. Companion code now calls these SwipeToDismissBoxValue, State and MutableState, so the names here are stale. Related effect classes already use the new names, for example n comparing against SwipeToDismissBoxValue.Settled.

I am renaming only the type references, not the logic. The direction local becomes SwipeToDismissBoxValue.Settled. serverState becomes a State built from a MutableState cast. The branch 5 state becomes a State cast. The factory casts for labels 0 and 5 switch to match. I am keeping the casts rather than dropping them. Branch 0 still reads the value through getValue, and other branches still depend on the mutable form. Names I cannot yet place confidently stay as they are for now: gr1, og, ng, nm2, Apk and InstallerImpl. Guessing a wrong name would be worse than leaving an opaque one.

Each cast must keep the same runtime class. If MutableState is really the type formerly called um1, and State the one called zr2, nothing changes at run time. I still need to check the other callers that build ApkUpdateCoroutine with labels 0 and 5 and make sure they compile against the new types. A test should pin down two things. Label 0 reports only when the value is an ng. Label 5 refreshes the permission store only when the text is non-empty.